The wallpaper screens carry redundant casts and awkwardly named locals. Examples are `as Context?` on the activity, `as Result?` followed by `!!`, and names like `getPostionModel`. In moveFullScreen the cast and force-unwrap add noise and an avoidable crash point. The wanted outcome is cleaner, idiomatic Kotlin with unchanged behaviour: the same grid and the same position sent to FullActivity.

In FavoriteFragment, moveFullScreen reads wallpaperAdapter.data[pos] and casts it to Result?. It then force-unwraps with !! before calling Constant.arrOfFavorite.indexOf, and passes the index as ITEM_POSITION. The adapter's data probably already holds Result elements, since the sibling screens drop the same cast, so the cast adds nothing. I'll drop the cast and the !! and rename the locals to model and position. indexOf takes the element directly and still returns -1 for a missing entry, as it does today. The GridLayoutManager call doesn't need activity cast to Context? either, so I'll pass activity as it is.

I'm not rewriting the ad-row-to-index mapping. The comment says it maps to the first equal entry, and that stays exactly as it is. The same cleanup goes into RecentFragment, PopularFragment and WallpaperByCategoryActivity, including removing the redundant `.toList()` after chunked and using a typed findViewById. A test should check that tapping a wallpaper that comes after ad rows still sends the same ITEM_POSITION as before.